If setting up the Define Scheme dialog from the normalize settings panel fails, an error message appears but the wizard dialog stays stuck in its busy state. The user can no longer work with the wizard. After the error, the wizard should become usable again.

Before building the normalize state, the handler calls setDialogBusy(true) on the wizard dialog obtained through m_state.getparentWizardState().getDM4JWizardDialog(). It then fetches the NormalizeDataState from the DATA_STEP and continues. The busy flag is cleared only further down, on the normal path. If anything in that block throws, control goes to catch(Exception e1), which only shows the "Failed to initialize Define Scheme Dialog." message box. The flag is never reset, so the wizard stays marked busy. The comment above the call even admits this.

I'll clear the flag at the top of the catch block, before the JOptionPane appears, so the dialog is usable while the error shows and afterwards. A finally block looks tidier, but the normal path probably resets the flag at a specific point around the Define Scheme dialog, so I'd rather not move that timing. I also need to update the comment so it matches the new behaviour. A test should force an exception while the state is being built and check that the busy flag ends up false and the error is still shown.